In the knowledge lookup screen, pressing Back while the web view has history should only step back one page. Today the key is still passed to the base activity after going back, which can also close or otherwise act on the screen. Back should navigate the page and stop there.

In onKeyDown, the KEYCODE_BACK case calls web.goBack() when the first child of vf_content is showing and web.canGoBack() is true, then breaks. Every path then falls through to super.onKeyDown(keyCode, event), as the existing comment says. So after a successful history step the base class still gets the back key, and it probably runs its default back handling, finishing the activity, on top of the goBack. The fix is to return true right after web.goBack(), so the event counts as consumed and the base class never sees it.

I am keeping the finish() path and all other keys reaching super, because that changes nothing for them and the base class may rely on seeing those events. A test should pin down three cases on the first child. With history, Back moves the web view back and the activity stays open. With no history, Back finishes the activity. On another child, Back finishes the activity even if the web view has history. I will also update the comment, which currently describes the old fall-through.